The JDBCGUIDGeneratorTest test handsOutDistinctIdsAcrossBatches sets the JVM-wide "standin.db.dir" system property and never restores it. Later tests in the same JVM then see this test's temporary directory. The test should put the property back the way it found it when it finishes.

Right now handsOutDistinctIdsAcrossBatches calls System.setProperty("standin.db.dir", dbDir.toString()) and then runs its work in a try-with-resources block around the connection. Nothing resets the property afterwards. System properties are global to the JVM, so the value outlives the test. Any later test that relies on the property probably keeps pointing at this test's dbDir, which is likely a per-test temporary directory and may already be cleaned up.

System.setProperty returns the previous value, so I keep that value and restore it in a finally clause attached to the existing try. If there was no previous value I call System.clearProperty instead of setting it. That difference matters, because setting the property to an empty string would not match a JVM where it was never set. Restoring in finally means it happens even when an assertion fails or getConnection throws. A good check is that the property holds the same value before and after the test, including when it started out unset.